When saving a new address fails, the insert-address screen still closes and shows nothing, so the user loses what they typed and never learns the save failed. The screen should stay open on failure, show the server's message, and close only after a successful save.

Today onPostExecute in UpdateAddressTask calls InsertNewAddress.this.finish() before it checks successFlag, so the activity closes on every outcome. The toast with the response is shown only on success, using the application context so it survives finish(). On failure the response string is dropped and the form is gone. The fix is to move finish() inside the success branch and add an else branch that shows the response through OpenCartUtils.showDialog with the activity as context. The activity is still alive in that branch, so the activity context is right for a dialog. A toast would be less suited, because the user needs to read the reason and correct the form.

The edit-address screen (UpdateAllAddressActivity) has the same pattern and gets the same treatment. I prefix the response with "" so a null response still shows as text. I also update the class Javadoc to say the activity closes when the address was saved. A test should check two outcomes. A failed result keeps the activity open, leaves the entered fields intact, and shows a dialog with the message. A successful result finishes the activity and shows the toast.